Several helpers in AppUtils, including the end-of-day and start-of-day date functions, assign a result to a local variable only to return it on the next line. Static analysis flags this redundant pattern. Clean it up so the code reads directly and the warnings go away, with no change in behaviour.

The end-of-day helper in AppUtils sets the minute, second and millisecond fields of a Calendar to their maximums, and startOfDay sets them to zero. Each then stores c.getTime() in a local Date called res and returns it straight away. The variable has no name that explains anything, no other use and no debugging role, so it is just noise, and linters report it as an unnecessary local before return. I will return c.getTime() directly. That is the smallest fix. Suppressing the warning would keep the clutter, and restructuring the Calendar logic is outside this cleanup.

Because getTime() is still called once, after all the field changes, the results are identical. The same pattern appears elsewhere, so AdBanner.buildAdRequest should also return the built AdRequest directly. Nothing new needs a test. Existing checks, if there are any, should still confirm that startOfDay returns 00:00:00.000 and the end-of-day helper returns 23:59:59.999 for the same date.